The static imports at the top of this test class are out of order. The org.junit Assert imports sit above the project's own NowPlayingScreen helpers, which breaks the alphabetical grouping that the other test classes follow. The imports should be reordered to match those classes, with no change in behaviour.

The static import block currently lists assertEquals, assertFalse and assertTrue from org.junit.Assert first. After them come openMain, openNowPlaying, settle and tapSong from com.dortalor.iplaymusic.musicplayer.NowPlayingScreen, and then org.robolectric.Shadows.shadowOf. Sorted lexically, "com." comes before "org.", so the junit assertions belong after the NowPlayingScreen helpers and before shadowOf. The new test classes nearby keep their static imports in sorted order, so this file is the odd one out.

I only move the three junit lines down below tapSong and leave every other import as it is. No import is added or dropped, and no test logic changes, so the tests compile to the same thing. I don't rewrite the imports as wildcards, because the other test classes use single static imports. A normal compile and test run is enough to confirm nothing broke.